Using a chest-type item (effect 180) that lets the player pick one item should open the item list scene (164) with the offered items, send the chosen one, and refresh the list. Today this path is unfinished: the list screen expects a different data object than the picker builds, the reload after an action throws, and the item list screens rely on a separate "local hero" field that duplicates the player. The goal is a chest that works end to end, so its items can actually be claimed, and item list screens that draw from the current player.

Right now `showItemList` takes an `ItemList`, and the refresh code casts `state.data` to `ItemList`. The picker that an effect-180 item opens is `Gallery`, which holds the owner item and its slot. That is what the pick has to be sent with. Once `Gallery` also carries the offered items, it is the natural data for scene 164. If I kept `ItemList` as the screen's type, the refresh cast would fail on a `Gallery`. I would also need a second object that just mirrors the first. So I switch the parameter and the cast to `Gallery` and keep the existing `null` checks that return early.

Several refresh routines here bail out when `GameState.localHero` is `null`. The item icons and the compare slot also use that field. `GameState` already has `player`, and `localHero` looks like a copy that has to be kept in step with it. It is probably just a stale duplicate. I am removing it from `GameState`, including from the reset that cleared both, and pointing every use here at `GameState.player`. The early returns stay, so nothing updates while there is no player. `refreshHeroInfo` still receives the hero as-is and may get `null`, which its comment already allows.

Two stubs throw "unwritten". `reloadGallery` is called by `MenuScreens` right after `ActionHandler.dispatch2` in the default branch. Rather than write a second reload, that caller should call `refreshItemList`, the refresh routine for this list. Then `reloadGallery` can go. `openScreenMode` is another throwing stub. It probably has no callers, but I still need to search the project before deleting it. Any other code still reading `localHero` or building an `ItemList` for this screen also needs a look.

A test should pin down the whole chest flow. Open item 47's menu, confirm, and check that scene 164 opens. Select entry 1 in list 16401, confirm, and pick "Определить получателей". After that, item 47 should be gone from the bag and item 33's quantity should be 3. That shows the owner, the slot and the chosen id reach the server, and that the refresh after the action no longer throws.